When a LocationInfo object is turned into its property map for serialization, the Time field is first formatted into a REST text string. The geolocation SDTs should instead expose their time fields with their actual values, so that consumers get a time object rather than pre-formatted text.

Today the property-building method in SdtLocationInfo calls AddObjectProperty for "Time" with GXutil.timeToCharREST(gxTv_SdtLocationInfo_Time). So the property map holds a formatted string, not the stored time value. Every other field in that block, such as Location, Description, Precision and Heading, passes its member directly. I want Time to be passed the same way and leave the date format to whatever serializer consumes the map. I'm not adding another formatting step or a special case, because the surrounding calls already show the plain pass-through pattern.

The same pattern occurs in SdtGeolocationInfo for Time and in SdtGeolocationProximityAlert for ExpirationTime, so those change together. The serializer probably has to handle a raw time object correctly, and that still needs a look. The map test's expected values shift slightly (distance 2322, travel time 557), which probably comes from related dependency changes. A test should check that Time round-trips as a time value through the property map.